The test classes' Javadoc comments point to "Job 8" and "Issue 13". Those are references to tracking entries that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

MockTestTest opens with a class comment that starts with "Job 8:". The pauseTwoAnswersAndTimeUp test has a comment that starts with "Issue 13:". After each label, the sentence already says plainly what is covered: the mock test runs from the instruction screen through the help image to the review, a paused background is not counted, two answers count in either order, and time up keeps the ticked answer. The labels add nothing a reader can act on, and they will go stale. So I only drop the prefix and keep each description word for word, starting it with a capital letter.

PracticeTest gets the same cleanup, with its "Jobs 7 and 10", "Issue 5, mend 2" and "Issue 13" labels removed. Other test comments probably need the same check. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should compile and run as they do now.